The date and time helpers in the series match list are hard to trust when read. Their local names speak of UTC and GMT, and the section header promises a "UTC -> IST" conversion. Yet every formatter involved is set to Asia/Kolkata, and the comments already say that the printed day and clock time are the Kolkata ones. Anyone checking the "(IST)" label has to work around names that say the opposite. The naming should match what the code really does. The date and time text users see must stay exactly as it is.

Today `formatDate` turns the timestamp into a Long before its try block. That means a non-numeric value throws NumberFormatException rather than falling back to "-". It then formats the instant as "yyyy-MM-dd" with a formatter on Asia/Kolkata and sets that same zone on it a second time. It parses the text back and prints it as "dd-MM-yyyy", again in Asia/Kolkata. `formatTime` makes the same round trip with "h:mm a" and no explicit locale. So both helpers print the Kolkata calendar day and clock time, which matches the IST label. The trouble is only in the names: `utcFormat`, `gmtDate` and `gmtTime` hold Kolkata values, and the header calls this a UTC to IST conversion that never takes place.

I could collapse the round trip into a single Kolkata format call, or drop the repeated `timeZone` assignment, since neither one adds anything. I am choosing not to touch the logic in this pass. With a pure rename the output cannot drift, and that includes the locale-dependent AM/PM marker and the "-" fallback. So I rename the formatter to `kolkataFormat`, the intermediate strings to `kolkataDate` and `kolkataTime`, and correct the header to say IST. The existing comments already describe Kolkata behaviour, so they can stay.

The edge cases should all behave as before. A non-numeric timestamp still throws outside the try. Parse failures still yield "-". The printed day is still the Kolkata day, so an instant late in the UTC evening probably lands on the next date. A related cleanup renames `schedule` to `matchInfo` in the match-info screen that reads the same kind of timestamp. Its own `formatDate` and `formatTime` and its "(UTC)" suffix are separate code that I am not changing here, and they still need their own look.

A test should pin the outputs so the rename is provably neutral. The comment gives one example: 09:30 UTC must still print as "3:00 PM" under a fixed English default locale. I would add a matching date check, plus one instant near the UTC day boundary, to confirm that the Kolkata day is the one printed. A non-numeric input should still throw rather than return "-".